In the video screen, the focus border disappears right after it is moved onto the focused item when focus is restored, so the user loses track of the selection. Also, refocusing a video item changes which category appears activated. The border should stay visible, and only category focus should change the activated category.

Right now the focus-restore routine in ZxVideoFragment finds the focused item's view holder and calls showFocusBorder on it. Then, with no condition, it calls getFocusBorder()?.setVisible(false), so the border it just placed is hidden again. It should only be hidden when neither list holds focus, so I am moving that call into an else branch. The scroll-and-refocus path has a related fault. It calls binding.rvZxMediaCategory.setItemActivated(position) for whichever recyclerView it is given. A video adapter position then marks an unrelated category row as activated. I am guarding that call with recyclerView == binding.rvZxMediaCategory, so a video position leaves the category state alone.

ZxAudioFragment has the same two patterns, so I am applying the same fix there. Tests should check three things. The border is visible after focus is restored to either list. It is hidden when neither list has focus. Refocusing video position N keeps the activated category unchanged.